Throughout the code, lambdas and functions that finish with no meaningful value hand back `qu0.a`, and tests compare results against that same value. The name says nothing to a reader, so it is hard to tell that these calls simply complete with "no result." It also ties every caller to an unclear helper instead of the standard Kotlin unit value that the surrounding Kotlin interop already expects. I want all these completions and all assertions on them to use Kotlin's own `Unit.INSTANCE`, so that the intent is obvious and the code reads as ordinary Kotlin-interop Java. Behaviour must not change.

Right now every composable lambda passed to `HostView.show`, the `hs` layer-update block, and several runtime helpers end with `return qu0.a`. In this test class the assertions do the same: `L.visitAncestorNodes` and `run(host, listener, pool, 8)` are checked against `qu0.a`, and the scroll-request check expects `near.got` to equal `qu0.a`. `qu0.a` is never described anywhere, so a reader has to guess that it is the "done, nothing to return" marker. That is the whole problem. Nothing is functionally wrong, but the code does not say what it means.

The fix is to use `kotlin.Unit.INSTANCE` directly, because that is what these Kotlin function types are meant to return. I am assuming `qu0.a` is that same singleton. The assertions rely on it. If `L.visitAncestorNodes` or the `run` helper still returned a separate `qu0.a` object, `assertEquals(Unit.INSTANCE, ...)` would fail unless the two are equal. Before I switch everything I need to confirm that `qu0.a` and `Unit.INSTANCE` really are the same instance. If they are not, I would be mixing two sentinels, and any `==` identity check on the unit value would quietly behave differently. I could add a well-named local constant as an alias for `qu0.a`. I prefer the standard value because it needs no extra indirection and matches what Kotlin callers produce anyway.

This is a cross-cutting change. Each file needs `import kotlin.Unit;`. In this test class I add it at the top next to the static imports. Every `return qu0.a` in lambdas and in production classes has to change so that producers and consumers agree. That covers `BreatheScreenContent`, `BarChartLambda`, `HostActivity`, `ProgressState`, `ScreenLaunchEffect`, `SessionTickHandler`, and the other test classes. Comments that mention `qu0.a` should be updated too, so that `ProgressState` and `SessionTickHandler` describe returning `Unit.INSTANCE`. `ScreenLaunchEffect.d` also passes the value into `invokeSuspend`, so that argument changes as well. I will search the project for any remaining `qu0.a` uses beyond these.

Some edge cases need care. `SessionTickHandler` deliberately returns null on one path instead of the unit value. That path must stay as it is; only the comment wording changes. `ProgressState.b` still passes `COROUTINE_SUSPENDED` through and replaces any completed result with the unit value. Only the identity of that replacement value changes, in name only. `List.of(Unit.INSTANCE, ...)` is fine because the element is non-null.

For tests, the existing assertions already pin the behaviour down once they are rewritten. `L.visitAncestorNodes` should return `Unit.INSTANCE` after the viewport is set. The near request should receive `Unit.INSTANCE` while the far one gets "none". The host-detach `run` should return `Unit.INSTANCE` and clear the pool listeners. If `qu0.a` were a different object, these comparisons would expose it immediately, which makes them a good guard for the equivalence I am relying on.